The book upload screen's result messages are unreliable. Inside the network request's success and error callbacks, the Toast calls pass a bare `this`, which is not clearly the activity. Users should see "Berhasil Upload!", the server's failure message, the parse-error notice, or "Gagal Koneksi / Timeout", shown against the upload screen itself. The screen should close only after a successful upload.

The upload callback parses `response.data` as JSON. If `status` is "success", it shows a toast and calls `finish()`. Otherwise it toasts "Gagal:" followed by the server message. A parse exception and the Volley error listener each show their own toast. All four pass `this`. These lambdas are passed to the constructor of an anonymous request object built on the multipart request class, and that object also overrides `getParams`. So which receiver `this` means there is unclear: it may be the activity, or it may not resolve to a Context at all. Qualifying it as `this@UploadBukuActivity` removes the doubt. I prefer that over storing a context in a local variable, because it keeps each call self-contained and matches the other toasts in the activity.

The profile settings screen has the same pattern in its Volley callbacks, so I'm fixing it with `this@PengaturanActivity` too. Other activities that build requests the same way probably need a look. A Robolectric test should pin down four cases: a success response shows "Berhasil Upload!" and finishes the activity; a failure status shows "Gagal: " plus the message and leaves the form open; malformed JSON shows the parse-error toast; a Volley error shows "Gagal Koneksi / Timeout".